Inside the in-app web view, some links do nothing or crash the app instead of opening something else. Tapping an embedded video meant for the built-in player, a WAP-style "tel" link, or a link that should open the Play Store listing for an app all fail. Each of these should open the right screen, as the user expects.

In WebFragment, the URL-handling code starts several activities through applicationContext: ExoMediaPlayerActivity with the "URL" extra for videos, an ACTION_VIEW "tel:" intent for wtai://wp/mc; links, and a market://search?q=pname: intent with CATEGORY_BROWSABLE for package links. An application context is not an Activity, so it has no task to launch into. Android then refuses to start the activity without FLAG_ACTIVITY_NEW_TASK and probably throws an AndroidRuntimeException. The video path catches the exception and logs it through ErrorLogger, so nothing happens on screen. The tel and market paths have no try around the call, so they probably crash the app.

I could switch these calls to the fragment's activity, as the download listener does with fragment.startActivity. But these handlers run inside WebView callbacks, where the fragment may already be detached, and applicationContext is used on purpose. So I add FLAG_ACTIVITY_NEW_TASK to each of the three intents and leave the rest of the logic alone. Other startActivity calls through applicationContext in this file still need a look. A test should confirm each of the three intents is started with the NEW_TASK flag set.